The downloads list adapter does not build. Several calls use short names such as e(position), k(...), j(...), j(), actionMode.c(), actionMode.r(...) and I(...), which are not methods on RecyclerView, ActionMode or AppCompatActivity. The action mode callback's @Override methods b and c override nothing. The calls to MediaMetadataRetriever.release() and the cast of the file list for the player bundle also fail to compile. I want the adapter to build and behave as intended: row removal refreshes the list, long-press starts selection mode, the title shows the selected count, and finishing or deleting closes the action mode.

The adapter already has the right structure. It binds download rows, reads embedded art and durations with a MediaMetadataRetriever, passes the file list to the player in a Bundle, removes rows, and drives a contextual action mode for multi-select delete. The problem is that many call sites use names that do not resolve. In onBindViewHolder there is a bare e(position). The remove path calls k(position_id) and j(position_id, files.size()). The view holder reads its position through j(). The callback declares b and c with @Override, and the mode is driven through c() and r(...). The long-press calls I(actionModeCallback) on the activity. None of these exist on the types involved, so the class cannot compile.

I can map each name to its real API from context. After files.remove(position_id), the two calls that take a position and then a position plus a count are notifyItemRemoved and notifyItemRangeChanged. The existing notifyDataSetChanged stays after them. The holder's position lookup, compared against RecyclerView.NO_POSITION, is getAdapterPosition. On the action mode, the call that ends selection is finish() and the one that takes the "N selected" string is setTitle. In the callback, the method that stores the mode, sets selectionMode and inflates R.menu.delete is onCreateActionMode. The one returning false is onPrepareActionMode. The long-press entry point on AppCompatActivity is startSupportActionMode. The bare call at the top of onBindViewHolder takes a position and returns nothing that is used, so it becomes getItemViewType(position). Its result stays discarded, and whether the call is needed at all deserves a separate look.

Two compile errors are not about names. MediaMetadataRetriever.release() is declared to throw IOException against the SDK we build with. I wrap both call sites, in the art-loading bind path and in the duration helper, in a narrow try/catch of java.io.IOException. I do not restructure them into try-with-resources. The bind path deliberately releases the retriever before handing the byte array to Glide, and moving the release would change that ordering. A failed release at that point leaves nothing useful to do, so ignoring it is reasonable.

The second is the cast in the player bundle. Casting files to ArrayList<? extends Parcelable> does not compile, probably because the element type is not a Parcelable. A raw ArrayList cast compiles with an unchecked warning, and the call stays putParcelableArrayList under the same "SongUrls" key with "currentPlayingIndex" unchanged. I still need to check how the receiving side reads that key and whether the bundle is ever parceled with these elements. That is a follow-up, not something this rename settles.

Other files in this pass are getting the same treatment, such as the fragment calls that become requireContext(), setHasOptionsMenu and the AppBarLayout methods. I should confirm that the remaining overrides in this callback, the click and destroy handlers, already use their real names. I also need to check that no other caller relies on the short names.

A test should first confirm the module compiles. On a device or under Robolectric, it should check four things. Removing a row shrinks the list and rebinds the others. Long-pressing a row starts the action mode and the title reads one selected. Deselecting the last selected row finishes the mode. exitSelectionMode with an empty selection finishes the mode, and with a non-empty selection it only clears it. A tap on a row whose adapter position is NO_POSITION should do nothing.